The shared utility class in this media/SQLite-oriented module carries a Compose UI helper that applies a measure policy and composition locals to layout nodes. That pulls Compose runtime and UI node APIs into a class with no UI role. We want that helper and its Compose dependencies gone, so the class is leaner and depends only on what it actually uses.

Today UtilityDispatcher's companion holds applyNodeUpdates, which takes the ComposeUiNode companion, two Composers, a MeasurePolicy and a CompositionLocalMap. It sets SetMeasurePolicy on the first composer's updater and SetResolvedCompositionLocals on the second, then hands back SetCompositeKeyHash for the caller to apply. It is the only reason the file imports Composer, CompositionLocalMap, Updater, MeasurePolicy and ComposeUiNode. The rest of the companion, such as the iterator helper with its null checks and logWarningConcat, has nothing to do with Compose.

I plan to delete the helper outright together with those five imports, not move it somewhere else. I still need to search the project for callers of applyNodeUpdates. Any caller would probably be layout code that can use Updater directly where it composes. The Log, throwSQLiteException and analytics imports stay because other members may still use them. There is no new behavior to test. The check is that the module compiles and that the existing tests for the neighboring helpers still pass.